When a user taps a different shipping method, either on the row or on its title, the free-product selection is cleared. The flag recording that the user picked a free item by hand is not cleared, though. Switching methods should fully reset that choice, so stale state does not carry over to the new method.

Both click handlers in the adapter, on holder.itemView and on holder.title, already check selectedPosition != position. When it is a new position they reset freeProductId to "", freeSlotPosition to -1 and freeSlotId to "". They leave isUserChoose untouched. So after a user picks a free item under one method and then switches, isUserChoose probably still reads true. Code that checks it would then treat the new method as if the user had already chosen, even though the IDs are now empty. The fix is to set isUserChoose to false alongside the other resets.

A comment says the two listeners must stay in step, so I apply the same reset in both rather than only in the row click. Pulling the reset into a shared helper would be tidier, but the minimal edit keeps the two blocks parallel. Re-tapping the already-selected row must still leave everything as it is, which the guard preserves. I should check where isUserChoose is read to confirm false is the right default. A test should select a free item, switch methods through each listener, and assert that isUserChoose is false and the free-slot fields are reset.